The config-network flows pass a bare "configType" integer of 6116 or 6117 in bundles across many screens and presenters. The meaning of these magic numbers is unclear, and nothing ties the copies together. The code should refer to the shared named values so the intent is readable and the values stay in sync.

In BlueToothRetryActivity, when the config detail bean has mode 3 and auxiliary mode 0, the code logs "去Ap", puts configType 6116 into the bundle and calls readyThenKill for BindDeviceGuideFragment. The same literals appear in many presenters. 6116 marks the AP path and 6117 the normal Bluetooth path, but only scattered comments and the bluetooth ternaries around the literals say so. I'll use MSmartConstant.CONFIGURE_TYPE_ONE_AP here, and CONFIGURE_TYPE_ONE_MSC where 6117 appears, importing the class in each file. I'm not adding a local constant per class, because that would just repeat the duplication in another form.

The constants must hold exactly 6116 and 6117 so that receivers reading configType behave the same. I still need to check their values in MSmartConstant. Behaviour and branch conditions stay as they are. The mode-3 and "1" checks don't change. The retry path still sends the AP type. A test should assert that the bundle's configType on this path equals 6116.